The contract detail screen under 我的合同 shows the signing date, the start date and the delivery date as raw timestamps, because the numbers are simply joined into strings. A user sees a long number, or "null", where a date belongs. These dates should read as calendar days (yyyy-MM-dd), and a test should check that the signing date appears that way.

In HTConstractDetailActivity, showDetail sets tvRightDate, tvRightStartDate and tvRightEndDate with bean.signTime + "", bean.startTime + "" and bean.deliveryTime + "". The comment there says that numeric and time fields are joined with "" so that setText gets a String. That puts the raw millisecond value on screen. I could build a SimpleDateFormat inside the activity. The common module probably already has a helper that turns a timestamp into year-month-day, NumberUtils.getTimeNYR, so I'll use it for all three date fields. That keeps the formatting the same as other screens. How it handles a null time still needs a look. The price and quality fields stay joined with "". I'll update the comment so it says only the numeric fields are joined and the dates show as yyyy-MM-dd.

In UserContractTest.contractListOpensDetail, after the demand and supply company rows are checked, I'll assert that tv_right_date equals the stub contract's signTime (1712700000000L) formatted as yyyy-MM-dd in the default locale. Building the expected string with the same formatter in the test avoids time-zone flakiness.